PhoneMenuHelper picks which preference screen to open through an opaque call, d.a() on com.belvilor.android.f.d. That makes the settings branch hard to read and easy to get wrong. The check should read as the device capability it actually tests, and behave exactly as before.

In the settings case, PhoneMenuHelper calls d.a() to choose a screen. When the call is true, it launches PreferenceActivity with the ":android:show_fragment" extra pointing at PreferenceFragment. Otherwise it falls back to the compat preference screen. The comment says this means "fragment-based where supported", so d.a() is probably a Honeycomb-or-later check, but its name doesn't say that. The same helper class d is used across the project in overloaded forms, such as d.a(Context) for density and d.b(Activity) for tablet detection. That overloading is what makes call sites ambiguous.

The adapters and ParticipantListFragment are moving to the named com.belvilor.android.util.DeviceUtils. I'll do the same here and swap d.a() for DeviceUtils.hasHoneycomb(), leaving the branches untouched. I still need to confirm that hasHoneycomb() has the same semantics and lives in the same jar. A test should pin the API-level boundary: below Honeycomb the compat activity opens, and at or above it the fragment extra is set.